The location callback in AutomaticThemeManager uses a project-specific ValueCallback type, while the surrounding UI code is moving to Kotlin's standard function interfaces. Callers holding a plain Kotlin one-argument lambda can't pass it straight to startLocationUpdates. The callback should accept a standard function type so the code stays consistent.

Right now startLocationUpdates takes a ValueCallback. When the newest last-known location is not a FailureResult, the method saves it with saveLocation and reports it through callback.onEvent. The same codebase is replacing ValueCallback with kotlin.jvm.functions.Function1 (ProgressiveDraw and AccessibilityBridge) and BoolCallback with Function0. If this signature keeps the old interface, callers have to wrap their Kotlin lambdas, or both callback styles stay in use. I'll switch the parameter to Function1 and call invoke in place of onEvent. I could keep ValueCallback and adapt it at the call sites, but that keeps a second interface alive for no benefit.

Behaviour should not change. The early return without permission still comes first. A null or failed location still reports nothing. A listener that is already running is left in place. Every caller of startLocationUpdates probably still passes a ValueCallback, and those callers need a look. A test should check two things: the Function1 gets exactly one invoke call carrying the saved location, and it gets none when the result is a failure.